DebouncedJob and the other channel-based producers refer to coroutine types through opaque short names such as u_2, t_2 and w0_2, and call methods like j, i and a. This makes it hard to tell what they do. The code should use the real coroutine channel and job types and their named operations, with the debounce behaviour unchanged.

DebouncedJob holds a producer scope as an opaque u_2. In its a method it casts that scope to t_2 and calls j to push the value. It then casts jobHolder.k to w0_2 and calls a(null) to cancel the previous pending job. Finally it launches a new DelayedEmitJob through g5.u_2.G. These names hide what is really a ProducerScope, a SendChannel with offer, and a Job with cancel. I will retype the field and constructor to ProducerScope, cast to SendChannel and call offer, and cast the held job to Job and call cancel(null). The launch call and the return value stay as they are.

I am keeping the field a ProducerScope and still casting to SendChannel at the call site, rather than narrowing the field to SendChannel. The scope is also passed as the launch scope, so it has to stay a coroutine scope. Callers that construct DebouncedJob now need to pass a ProducerScope. The sibling classes (BeaconScanObserver, AccelerationSensorListener, NetworkCallbackAdapter, FlowHandler, MotionMonitor) get the same renaming. kb.t_2 is claimed as an alias for CoroutineDispatcher, so mb.t_2 must not be confused with it.

A test should pin down two things. Each incoming value is offered immediately. Each value also cancels the prior delayed job, so the callback fires only once after a quiet period.